In the scheduling screen, a day row fires its day-click handler on any interaction, so one tap can trigger it more than once and even a cancelled press or a scroll that touches the row counts. The day should register a click only once a press is actually completed.

Right now DayItem collects every emission from its MutableInteractionSource inside a LaunchedEffect keyed on that source, and calls onDayClicked(dayOfWeek) for each one. A single tap emits at least a PressInteraction.Press and then a Release, so the callback runs twice. A press that ends in a Cancel still reports a click, and so does any other interaction type the source emits. The cause is that the collector never looks at what kind of interaction arrived.

I'll keep the existing collector and its keying, and call onDayClicked only when the interaction is a PressInteraction.Release. Press and Cancel then do nothing, which is the behaviour we want. Moving the handler into the clickable's onClick would be cleaner, but I'm not sure how that shared interactionSource is wired to the rest of the row, so I'll leave that for now. A test should check that one tap calls onDayClicked exactly once, and that a press which gets cancelled calls it zero times.